The mail test suite keeps the add-account screen's rules in a test of their own, away from the row 144 test. That test covers adding a custom IMAP account and binding it to the org. The rules are that login stays off without a password, a failing server shows the settings error and adds nothing, and the same address can't be added twice. They belong to row 144 itself. Please fold them into the row 144 test so that one test covers the whole add-account job. The POP3 section header should then describe what it actually covers.

Today `MailJobsTest` has a row 144 test, `addsACustomImapAccountAndBindsItToTheOrg`. It calls `addAccount()` and checks the folder screen title, the single account in `MailManager`, and the `Contacts.modifyUserEmail` call carrying "1001" and the address. Further down, under a "the add-account screen's rules" header, `addingAnAccountNeedsAPasswordAWorkingServerAndANewAddress` checks three things. The submit button is disabled with no password. A wrong password leads to `AccountSetting`, where the right-button click toasts `mail_setting_error` and no account is created. Re-adding the upper-cased address toasts `mail_have_login` and leaves the count at one. That second test also calls `addAccount()` partway through, so the two tests set up the same account and share most of their path.

The problem is organisational. The rules test really is row 144: it is the same screen, the same flow and the same account. Splitting it off means row 144's coverage has to be read across two places, and the successful add runs twice for no gain. Merging them makes the row 144 test the single statement of what adding an account means.

My plan is to put the failure path first in the merged test. I start the login with `startOrRoute(top(), true, true)`, check the disabled submit button, and enter "wrong". I wait for `AccountSetting`, fill the servers, submit, wait for the error toast, assert the screen isn't finishing and that zero accounts exist, then finish it. Next comes the existing happy path through `addAccount()` with its title, count and bind assertions. Last, I route again with `startOrRoute(top(), false, true)`, enter the upper-cased address with `SECRET`, and expect the `mail_have_login` toast and still one account. The order matters. The duplicate check needs the account to exist, and the zero-account assertion has to come before any add. That is why I don't tack the failure steps onto the end. I rename the test to say it binds the account but refuses it without a password, without a working server, or twice. I widen the row 144 comment the same way.

One risk is that `addAccount()` now runs right after the failed attempt in the same test. That only works if `setting.finish()` really clears the settings screen and the helper starts from whatever `top()` is. The old standalone test already called `addAccount()` straight after that same `setting.finish()`, so this ordering is already exercised and should hold. Another risk is that `waitForCall("Contacts.modifyUserEmail")` and the `server.log()` filter could pick up something from the failed attempt. No account was created then, so probably no bind was sent, but the assertion on "1001" and the address would catch a stray one anyway.

After moving the test, the "the add-account screen's rules" header sits above `aPop3AccountReadsTheInboxAndDeletesFromTheServer`, which it no longer describes. I retitle it "rows 144 and 145 over POP3". I delete the old method entirely so it doesn't duplicate the new one. Nothing outside this file needs to change, since only the tests move.

The merged test should pin down the whole row 144 contract. Submit is disabled without a password. A bad server toasts the settings error, keeps the screen open and adds nothing. A good add shows the address as the title, yields exactly one account and binds it to user 1001. A case-different duplicate is refused with `mail_have_login` and leaves the count at one.